On the home page, a pull-to-refresh and the return from a home video's claim reload the entries but not the coin balance in the header. Coins earned elsewhere never show up until a later reload. Both paths should also fetch the current balance from the server, so the displayed coins stay correct.

In FrontPageFragment, both the pull-to-refresh handler and the TaskRefreshEvent handler post a RefreshEvent on EventBus from an AsyncRunner callback. The entries reload, but the balance view keeps its old value. So whatever listens for RefreshEvent probably does not re-request the user account. The test expects the server's coins, 17 after the pull and 34 after the claim. The request that fetches the account, and probably the balance too, looks like it is driven by an account-request event. The smallest fix is to post RequestAccountEvent from the event package at both places, keeping the async posting, and to replace the model.RefreshEvent import.

Before swapping, I still need to check who else subscribes to RefreshEvent. If some subscriber there reloads something the home page depends on, both events may be needed. The entries still have to reload in the test, which asserts three items after one entry is dropped. The MainActivityTest should check the balance view's text after the pull and after the claim event, with the server's coins changed in between.